When reading the body of a generic (default-case) response fails with an I/O error, the listener receives an empty Response with result code 0, which looks like a normal reply. Callers should instead get an ErrorResponse, so that they can tell a failed read apart from a real empty answer.

In the request handling in NetworkManager, the default branch assigns `result = new Response()` before reading the body. If reading then throws an IOException, the catch only prints the stack trace. Because result is already non-null, the later `if (result == null)` fallback never runs. The listener therefore gets a blank Response with code 0 instead of an ErrorResponse. The typed branches assign result only after parsing, so they already fall through to the ErrorResponse path.

I could delay the assignment in the default branch until after the read. Resetting `result = null` in the IOException catch is simpler, though, and it covers any branch that assigned result early. After that, the existing null check turns the reset into `new ErrorResponse(requestCode)`. The generic Exception catch stays as it is. I'll update both comments to match. A test should force an IOException during the default-case body read and assert that the listener receives an ErrorResponse carrying the request code, not a Response with code 0.